In WhiteBoardUserA, the static counter that numbers generated client names is called just `x`. That name says nothing about its purpose, and `x` is easy to mistake for a coordinate in a drawing class. It should have a descriptive name, and the generated names should stay exactly as they are now.

The class keeps a static int `x`, starting at 1, that every instance in the JVM shares. `wb_connect` builds `name` from `x`, a colon, and the product of two `rrange(0, 1000)` calls, then increments `x`. The only hints of its role are the doc comment and the comment in `wb_connect`. In a whiteboard class, readers will naturally take `x` for a drawing coordinate, so I am renaming it to `nameNumber`. I am also updating the example in the comment, which mentions `x` by name, so the comment stays correct.

I am only renaming, not converting to an instance field or an atomic counter. That keeps the change behaviour-neutral: the name format, the shared numbering, and the increment after use all stay the same. Before finishing, I should search the project for any other reference to `WhiteBoardUserA.x`. No other code file changes with this one, so I expect none. A test could connect two instances and check that their names begin with consecutive numbers.